The audio cache service is full of raw Android literals where framework constants exist. Examples are the "android.intent.category.DEFAULT" string on every broadcast and filter, "notification" for the system service, "service" as the notification category, and bare numbers for the shared-preferences mode, channel importance, lock-screen visibility, the SDK version check and the onStartCommand return value. Several of these need comments just to say what the number means. Replace them with the named framework constants so the intent is readable and the code is checked by the compiler. Behaviour must stay exactly the same. The playlist managers need the same cleanup.

Right now AudioCacheService builds every outgoing broadcast with addCategory("android.intent.category.DEFAULT"). That covers status change, already-in-cache, downloaded, deleted, downloading, loaded, saved, cancelled and the error variants. The IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers add the same literal. onCreate gets the NotificationManager through getSystemService("notification"). It guards channel creation with SDK_INT >= 26 and builds the channel with importance 2 and lock-screen visibility -1. The notification builder uses setCategory("service"). The not-found preference helpers open their SharedPreferences with mode 0. onStartCommand returns 2. Several of these carry comments whose only job is to decode the number: "Mode 0 is Context.MODE_PRIVATE", "Importance 2 is IMPORTANCE_LOW…", "2 is START_NOT_STICKY…".

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory, and the compiler checks none of it. A typo in the category string, such as a stray character in one sender, would silently stop a receiver from matching, and nothing would flag it. Each value has an exact framework equivalent, so I'll swap in the constants. The senders and filters get Intent.CATEGORY_DEFAULT. The mode becomes Context.MODE_PRIVATE and the service name Context.NOTIFICATION_SERVICE. The version check becomes Build.VERSION_CODES.O. The channel gets NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET, and the builder gets NotificationCompat.CATEGORY_SERVICE. onStartCommand returns START_NOT_STICKY, which the service inherits.

I could instead define private constants in this class for the category string or the preference mode. That only moves the literal and still duplicates framework knowledge. The framework constants are the canonical source, and any Android reader recognises them. I'll shorten the explanatory comments to what still adds information. The channel comment keeps the why: no sound, hidden on the lock screen. The onStartCommand comment keeps that a killed service is not restarted until started again. The MODE_PRIVATE comment goes away because the constant says it.

I'm deliberately leaving the app's own action and extra strings alone, such as "com.EvleVex.AudioCache.broadcast.DOWNLOADED" and "com.EvleVex.extra.FILE". They are this project's protocol, not framework values. Pulling them into constants would be a separate, wider refactor touching the receivers in other classes. The "audio_cache" channel ID also stays a literal in both the builder and the channel constructor, so the two still agree. I need to confirm the Context and Notification imports are present, or use qualified names, so the file compiles. Those classes are probably already imported given how the service is written, but that needs a look.

The sender side and the filter side must change together only in spirit. Both constants resolve to the same string the literals held, so a receiver elsewhere that still uses the literal keeps matching. The playlist manager classes get the same treatment for their broadcasts and their getSharedPreferences calls. The preference names and keys stay untouched, so stored status values remain readable after an upgrade.

Since every substitution is value-identical, a test should pin down behaviour rather than the refactor. It should check that each broadcast still carries the default category and is delivered to a receiver whose filter declares it. The not-found flag written through one helper should be readable through the other. The channel on O and above should report low importance and secret visibility. onStartCommand should return START_NOT_STICKY. A build on a pre-O target confirms the version guard still keeps NotificationChannel off older devices.